When norterex starts with no repository open, the main window just sits there empty, and the user has no obvious way to get going. We want a welcome page that appears at startup in that case. It should offer to reopen previously used repositories, add or create one from a directory, or clone one. It should also be reachable later from the File menu, so a new or returning user always has a starting point.

Right now `main` builds the window through `start`, starts the restarter and calls `window.open ()` directly, then runs the event loop. Nothing looks at whether the directories view has any roots, and the File menu only carries "&Preferences..." at index 0. The welcome logic itself, which reopens, adds or clones repositories as roots, lives in its own class. Here I only need to create it and decide when it shows. I build it in `start`, right after the preferences item, because that is where the window and the `data` it needs are both at hand. I keep it in a field and add a "&Welcome..." item at index 1, so it sits under Preferences.

For the startup behaviour I pull the opening step into a package-visible `open (MainWindow)`. It opens the window, then shows the welcome page only if `window.getRoots ().getRoots ()` is empty. If I left this inline in `main`, a test could not drive it without a real display loop and settings location. With `open` split out, a test can call `start` and then `open` and look for the "Welcome to norterex" shell. One edge case: `open` relies on `start` having run first, because `welcome` is only set there. A test should pin down that the page appears when there are no roots, and that its reopen button starts out disabled.